When a user logs out from a React Native page, HomeActivity keeps running and the user stays on the home screen. The logout does not reach the native side. A logout from RN should sign the user out and leave Home the same way the native logout does.

Right now HomeActivity leaves only through its own loginOut path. The existing ShellTest covers that path: Home finishes, the auth service reports not logged in, and the launcher goes to the login page. LoginCallModule.logout, called from RN, posts a LoginChangeEvent with code 1003 on EventBus, but HomeActivity never subscribes to it, so nothing on the native side reacts. The simplest fix is to register Home on EventBus in onCreate, unregister in onDestroy, and handle the event on the main thread by calling the existing loginOut. That way the cleanup is not duplicated. I guard on the event code being 1003 and on !isFinishing, so other codes are ignored and a repeat or late event doesn't run loginOut twice.

In the test I extend the existing logout test. After the native logout, I open a fresh Home, call logout() on the registered LoginModule cast to LoginCallModule, and wait until that Home is finishing. Then I assert that AuthService.isLogin is false.